In the printer plugin's receipt and invoice item loops, the local variable that holds each line's rounded gross amount is called `qty100`. The name suggests a quantity scaled by 100, but the value is actually price times quantity, rounded to whole grosz. It is passed to `setBrutto`, added to the running total, and printed in the debug log as "brutto". The misleading name makes the rounding and totalling logic harder to review. The variable should be named for what it holds, and printing behaviour must stay exactly the same.

Today both the receipt path and the invoice path compute `Math.round(price * Double.parseDouble(item.getString("quantity")))` into a local named `qty100`. That value is then passed to `setBrutto` on the item, added to `total`, and on the receipt side logged as `brutto=` in the `RCP_ITEM` dlog line. The nearby comments already describe it as the rounded brutto value. For example, price 1299 with quantity "1.5" gives 1948.5, which is sent as 1949. So the name is the only part that disagrees. Anyone reading `qty100` would reasonably expect a quantity multiplied by 100, perhaps as a unit the driver wants. That could lead someone to "fix" the arithmetic when nothing is wrong with it.

I'm renaming the local to `brutto` in both places. The name matches the setter it feeds, the log label, and the comments. I considered a longer name such as `lineBrutto`, but the scope is a single loop body, and `brutto` already lines up with `setBrutto` and the existing "brutto=" log text. I'm also not pulling the computation into a shared helper, even though the receipt and invoice paths duplicate it. That would widen a naming cleanup into a structural change. The error handling also differs between the two paths: a bad quantity on the receipt path lands in the generic catch that aborts the open receipt. A helper deserves its own separate look.

Every use in each loop has to change together: the declaration, the `setBrutto` call, the `total +=` accumulation, and, on the receipt side, the dlog string concatenation. If any reference is missed, the code won't compile, so there's no risk of a silent half-rename. I should still search the file for any other `qty100` occurrences outside these two loops and handle them the same way.

Behaviour must not change. Rounding, the summed total that becomes the EndReceipt total, and the log output all stay the same. A test that records the driver calls for a receipt with price 1299 and quantity "1.5" should still see brutto 1949 and a total of 1949. An invoice with price 250 and quantity "3" should still see 750.